The coroutine loop classes in the adapter package are very hard to read. Their overridden methods are called h and k. The owner's fields are g, q, y and z_3, the stream holders use c0, e0_3, W and i, and the frame classes use c0, Z and a0. Nothing about these names says what the members do. I want the coroutine lifecycle methods and these fields renamed to names that describe their roles, such as create, invokeSuspend, lock, target, state and stream. Behaviour must not change at all. The point is that people can review and test the owner loop's locking and state handling without first decoding every name.

OwnerLoop is a suspend lambda with three bodies, picked by variant. Variant 0 collects the owner's signal source with an OwnerUpdater of kind 0. Variant 1 collects the events source with kind 1. Variant 2 takes the owner's lock, reads the target and the current state together, and if both are present it collects the target's stream through a StateForwarder. Any outcome that does not suspend is replaced with Unit. All of this is done through members named h, k, g, c0, e0_3, W, q, y, z_3 and i. In the base-class overrides, h makes a fresh instance and k is the resumable body. The class comment even says "which of three bodies k runs", which tells the reader nothing.

I'm doing this as a pure rename across every file that touches these members. The other choice would be to add readable wrapper properties or helper functions next to the short names. That would leave two names for the same field, and OwnerUpdater and the tests could keep writing through the old ones. The two overrides are a special case: the names h and k have to match whatever the base classes n6.g_2 and n6.c_2 declare, so those declarations probably need renaming too. I still need to check that. The odd helpers I'm leaving alone: k4.m1_2.b, j7.f0_2.i, the call j on the stream, and g7.b0_2.p.

These renames change the owner type and its nested Streams and Source classes, LoopTarget, OwnerUpdater, the other suspend lambdas ProbeJob and WaiterAwait, and the AwaitWithinFrame frame. In AwaitWithinFrame the field a0 becomes result, which clashes with the parameter of the same name, so the assignment needs this.result. The c0 field there becomes label as well, and label = label or Int.MIN_VALUE must keep exactly that bit. Variant 2 must still read target and state inside one synchronized block so the two belong to the same state. The comments should name the new members, and the LoopOwner header comment should stop pointing at z_3, y and q.

Tests already cover this behaviour, and they should only change the names they use. The first test runs variants 0 and 1 and checks that state and target follow signal and events, and that state stays put after the scope is cancelled. The second checks that variant 2 forwards 1 and 2 even though state is cleared partway through, and that it does nothing once target is null. If both tests pass with only the renamed fields, that shows no logic moved.